In the IM test support helper, the check-code assertion calls a JDK utility by its fully qualified `java.util.Arrays` name, while the rest of the file uses ordinary imports. That makes the line noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

In ImTestSupport, the helper that validates an outgoing talk frame reads the content bytes. It computes body_len as the buffer position minus Constants.MSG_HEAD_LEN. It then asserts that MessageConversionHandler.getMsgCheckCode, applied to the slice of `sent` from the header end up to that position, equals the next int. That slice is built with the fully qualified java.util.Arrays.copyOfRange. The file already imports java.util.function and java.nio types, such as BooleanSupplier and ByteBuffer, so the inline qualification stands out and makes an already long assertion harder to read.

I'll add an import for java.util.Arrays next to the existing java.util.function import and use the short name in the assertion. I don't see any other class named Arrays among the imports shown, so the short name shouldn't be ambiguous. I'll confirm that at compile time. The slice bounds and the checksum arguments stay exactly as they are. No new test is needed: the existing tests that call this helper should pass unchanged, and that confirms nothing changed in behaviour.